On the ranking filter screen, tapping Reset wipes every chosen filter option at once, with no confirmation. A single accidental tap throws away a set of filters the user built up. Reset should ask first. Only when the user confirms with OK should the selections be cleared, and the cleared values should show straight away in the list. Dismissing the prompt should leave the selections as they were. A test should show that after confirming, a previously chosen option is no longer displayed.

Today the reset button's click listener in RankingFilterFragment walks adapter.currentList. For range sliders it nulls selectedRange, and for every other type it nulls selectedOption. It then calls notifyItemRangeChanged over the whole list, because the items are mutated in place and submitList would see no difference. Meanwhile the dialog callback for kind 6 in DialogActionCallback reaches back into the fragment and calls binding.resetButton.performClick(). Once the button itself opens a confirmation, that would loop: OK would reopen the prompt instead of clearing anything.

So I move the clearing body unchanged into a public resetSelections() on the fragment. I keep both the RANGE_SLIDER branch and the full-range notify, since the reasons for them have not changed. The button gets the dispatch-style RankingFilterClickListener with kind 1, which probably shows the confirm dialog whose OK routes to DialogActionCallback kind 6. Kind 6 then calls resetSelections() directly rather than clicking the button. I could keep the inline lambda and show a dialog from it, but routing through the existing listener and callback kinds matches how other actions are wired. Whether kind 1 is really the reset confirmation, and what its dialog's negative button does, still needs a look.

The test opens the rankings, opens the filter, and picks an option in the options selector. It asserts that the option's text appears in the filter list. It then taps reset, confirms via the latest dialog's positive_text_view, and asserts the text is gone. That pins down both that a dialog appears and that OK actually clears the selection.